The track-info helper classes point at mismatched activity classes (Audio34449, Audio34451, Audio34450) and call static or instance helpers that do not line up with one another. All of them should work against one activity, Audio34450, so the track-info dialog builds and behaves the same from every entry point.

ShowTrackInfoRunnable holds an Audio34449, clears pending state through Audio34449.clearPending and audio.resetTrackInfo, and then calls Audio34449.populateDetails before it shows dialog 2. The sibling callbacks do the same job through Audio34450 statics, through Audio34451 instance methods like hideProgress and refreshTrackInfo, or through a method named onMetadata where the alternate callback uses onMetadataReceived. Those scattered helpers are the problem. I want one activity type, and I want each helper to set the state directly: infoTask and infoItem go to null and trackInfoScrollY goes to 0.

I could keep the helpers and forward them, but they are only small field updates, and writing the fields inline makes every entry point visibly identical. The run order has to stay the same: removeDialog(3) runs first, showingTrackInfo is set, then showDialog(2). Audio34450 still needs a look to confirm that infoTask, infoItem and trackInfoScrollY are reachable from these classes. A test should check that after run() the title and description come from the item, the other fields are empty strings, infoTask and infoItem are null, and scroll is 0.